The binding class for the withdraw dialog looks up its child views through `R.ViewIds` and `ViewBindings.a(id, rootView)`. These are unclear names that do not match the standard view-binding form the rest of the project is moving to. Lookups should use the usual `R.id` constants and the standard child-view lookup helper. Binding behaviour must not change: the same views, the same null handling, and the same missing-id reporting.

Right now `DialogWithdrawLayoutBinding`'s bind method walks a `missingId` labelled block. For each view it sets `id` first, then calls `ViewBindings.a(R.ViewIds.x, rootView)` and breaks out on null, so the exception can name the absent view. It covers four views: `etInputClose`, `etInputMonry`, `etInputSubmit` and `etInputTransPwd`. The names `R.ViewIds` and `ViewBindings.a` are unclear, and the other binding classes in this batch are moving to `R.id` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root view first. This file has to follow or it stays inconsistent and probably stops compiling once the old names go.

I'll keep this file's style of passing the constant directly rather than `id`, since both give the same value and there are no casts here to add. The order of steps, the id-before-lookup assignment and every null check stay as they are. The only risk is swapping the arguments wrongly, so I'll check each call. A test should inflate the dialog layout and confirm all four fields bind. It should also confirm that a layout missing one of them produces an exception naming that id. The remaining binding classes that still use the old names need the same treatment, and any leftover references should be searched for.